The node and edge loading in MapNavigationManager can leave database cursors open. If anything throws while rows are being read, the cursor is never closed. This leaks resources when the navigation graph is built. Each cursor should be released on every path out of these loaders, including errors.

Right now each loader gets a cursor from DBQueriesProvider (getNodeQuery for nodes, getEdgesQuery for edges) and then checks it for null and a non-zero count. It walks the rows in a do/while and calls close only at the end of that success block. If something throws while reading rows, or while building a Vertex or an edge, that close never runs and the cursor leaks. I'll wrap everything after the cursor is obtained in a try/finally. The finally closes the cursor whenever it is non-null. Java 7 try-with-resources is probably not an option for this Android code, so try/finally is the fitting pattern.

I'll leave the existing close at the end of the loop in place. Closing a cursor twice is harmless, so the extra close in finally is just redundant on the normal path. The finally also covers the non-null, empty-cursor case, which the current code never closes. I'll apply the same fix to both eCursor and the node cursor. A test should check that each cursor is closed after a normal load, after an empty result, and after an exception while rows are being read.